In the text-style listeners, visibility is set using the raw integers 8 and 0. A comment is needed just to explain them. These calls should use the named Android visibility states, so the panel-switching logic reads correctly at a glance and a misread number can't slip through review.

TextStyleListener's onClick resets the toolbar icons and hides the keyboard. It then hides fontStylesGrid and fontColorGrid with setVisibility(8), and shows fontBackgroundGrid and fontBackColorsLayout with setVisibility(0). Finally it installs a new ThumbnailAdapter for background colors. A comment translates 8 and 0 into GONE and VISIBLE, which shows the literals aren't self-explanatory. Sibling listeners like FontPanelListener, FontBackColorListener and StylePanelListener, and the progress-bar image listeners, use the same bare integers.

I'll replace each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so behavior doesn't change. The class already implements View.OnClickListener, so View is imported and no new import is needed. I'm not adding a helper method for the panel toggling; that would be a larger refactor than this cleanup needs. The explanatory comment becomes redundant, so it should probably go or be reworded. Because nothing changes at runtime, a check that the background grid and layout become visible and the other grids become gone is enough.